In the welcome screen, a few local variable names are misleading or meaningless. The result of checking the WRITE_EXTERNAL_STORAGE permission is called a "read" permission. The path where the ad image is saved is called just "aa". Anyone who later touches the permission or splash-ad download code can misread what the code does. The names should say what the values are, and behaviour must stay exactly the same.

Today `verifyStoragePermissions` stores the result of `ActivityCompat.checkSelfPermission(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in `readPermission`. It then starts `timer` when that result is not `PERMISSION_GRANTED`. The permission being checked is the write permission, so the name suggests a different check than the one actually made. I'll rename it to `writePermission`. In `downImg`, `aa` holds the target file path. That path is `getExternalFilesDir("")` plus a separator plus the image URL with dots, colons and slashes stripped out. The same local is passed to `NetUtils.downloadUrl(...).execute` and appended to the failure log in `onFail`. I'll call it `savePath`, since it is the destination of the download.

This is a pure rename, so nothing else moves. The permission comparison stays the same, and so does the string built for the path. The `SPUtils.put` keyed by the bare URL stays as it is. The log tag and message also stay the same, apart from the variable reference. `aa` is final and captured by the anonymous `FileDownloadCallback`, so its one use inside the callback has to be renamed along with the declaration, or it won't compile. Both names are method-local, so nothing outside these methods is affected. No new test is really needed. A successful build is the main check, plus a quick run showing the splash download and the permission branch still behave as before.